When the bridge is already connected, or a connection succeeds, the connection screen opens the connection screen again instead of moving on to the main screen. Users end up bounced back into the connection flow rather than reaching their lights and scenes. The connected paths should take the user to the main screen: on start, during the initial state check, and when the success broadcast arrives while the screen is on top. While fixing this, the screen should also follow the shared base-activity and fragment-creation conventions the rest of the app now uses, so it keeps compiling and behaving the same.

Right now ConnectionActivity has three places that react to a connected bridge: getDefaultFragmentId, initConnectionState, and the broadcast handler that runs when isActivityOnTop() is true. All three call NavigationManager.openConnectionActivity and then finishWithFade. So a connected user gets a fresh copy of this same screen, which runs the same checks, sees isConnected() again, and relaunches itself. The surrounding comments say these paths open the next screen, so the target is simply wrong. The fix is to call NavigationManager.openMainActivity at each of those sites, keeping the reason text unchanged.

I could instead add a guard that detects "already in ConnectionActivity" and skips navigation, but that would leave a connected user stuck on a discovery screen with nothing to do. Going to the main screen is what the surrounding comments describe. The launcher probably has the same mistake in its connected branches, so those calls need the same correction; its not-connected branch should still open the connection screen.

The behaviour around navigation stays as it is. In getDefaultFragmentId the connected branch still navigates, finishes, and then falls through to return 1. Failure is still checked before pushlinking. initConnectionState still prefers reconnecting to a bridge shadow over searching from scratch. The broadcast path still only navigates when on top and otherwise just calls finish(). I am not touching those orderings, only the destination.

The second part is following the shared conventions. Fragment creation is moving away from the static FragmentFactory.getInstance toward an instance reached through AppContext.fragmentFactory.create, taking the same id, context and bundle. Here that covers the multibridge fragment (id 11, shadows under "bridge_shadows"), pushlink (3), discover (1), and bridge-not-found (2). The ids, tags, and the false/true flags passed to replaceFragment stay the same. The instanceof DiscoverBridgeFragment check and the getState() < 5 guard also stay. MainActivity and FragmentHolderActivity need the same switch, and the old import goes away. Separately, the base class's full-screen hook is being renamed, so the override here has to become isFullScreenNoActionBar. If it keeps the old name, @Override fails to compile. If the annotation were dropped instead, the method would quietly stop being called and the screen would get an action bar.

Edge cases are few. The broadcast can arrive while the activity is in the background, and in that case it must not start the main screen. getDefaultFragmentId can run after a navigation has already begun. The factory instance has to exist by the time these activities are created; I still need to confirm where AppContext.fragmentFactory gets assigned, probably at application start.

Tests should check four things. First, with a connected BridgeConnectionManager, starting this activity launches the main activity (not itself) and finishes. Second, a success broadcast while on top does the same, and while not on top it only finishes. Third, each state shows the fragment built from the expected id under the expected tag: "multibridge_fragment", "pushlink_fragment", "discover_bridge", "bridge_not_found". Fourth, a repeated search broadcast does not replace an existing DiscoverBridgeFragment.